Within a single live scope, PlayerPoolManager and ScopedSessionManager do not behave like one shared object per scope. Each consumer in the scope, such as the drama player view model and the components around it, appears to get its own copy instead of sharing one. Player pooling and session state then split across objects that should be the same, which wastes resources and lets state drift apart. Each scope should hold exactly one instance of each of these for its whole life, and separate scopes should stay independent.

The module registers three scoped definitions: a PlayerPoolManager under the first scope qualifier, and a ScopedSessionManager plus another PlayerPoolManager under the second. Each BeanDefinition is wrapped in a ScopedInstanceFactory built with a second argument of false. Going by the nearby comment and Koin's usual signature, that flag probably decides whether the factory keeps the created instance for the scope. With it off, each lookup inside the same scope probably builds a fresh object. That contradicts the comment, which says an instance is made per live scope, and it would explain the duplicated pools and sessions.

The simplest fix is to pass true for all three factories so each scope caches its instance. I don't want to switch these to singletons or factory definitions. The comment is clear that the PlayerPoolManager here and the one tied to DramaPlayerViewModel are meant to be separate entries, keyed by scope qualifier. The skip of the createdAtStart check also stays valid, because nothing exists until a scope is opened. I should confirm what the flag really means in the Koin version in use, and check whether other scoped registrations in the project were built with false for the same reason.

A test should open one scope, resolve each type twice and assert both calls return the same instance. It should also open two scopes and assert their instances differ, and check that closing a scope lets a later scope get a new instance instead of a stale cached one.